The create method in ModulFactoryImpl switches on raw integer classifier IDs (1, 2, 4 … 13). Nothing ties these numbers to the classes they stand for, so reordering or adding a class in the package can silently break object creation. The factory should identify each class by its named classifier constant, so the mapping is readable and stays correct.

Right now create(EClass) switches on eClass.getClassifierID() with case labels 1, 2 and 4 through 13, skipping 0 and 3. Those are probably IdElement and Unit, which are abstract and so fall into the IllegalArgumentException default. The numbers only work because ModulPackageImpl passes the same literals to createEClass in the same order. Its comment says classes get IDs 0 to 13 following the order of the calls. If someone inserts a class, the two files drift apart with no compiler help.

I'll replace each literal with the matching ModulPackage constant: GENERATOR, MODUL, EXTENSION_POINT, COMMAND, PERSPECTIVE, VIEW, EMF_FILE, EDITOR, CONTEXT_MENU, CONTEXT_MENU_ITEM, WIZARD, SERVICE. Comparing against the EClass instances instead would lose the switch, so I'll keep the switch. The constants have to be compile-time ints to work as case labels, and I still need to check that each one equals the literal it replaces. ModulPackageImpl's createEClass calls should use the same constants. A test should create every concrete class through the factory and check that the abstract ones still throw.